The newsletter list items in ReadExternNewsLetterListEntity cannot feed a multi-type list adapter, so different newsletter layouts can't be chosen per item. The server also sends a `link` field for each item that the app currently throws away. Items should carry their view type and expose that link.

ListBean in ReadExternNewsLetterListEntity is a plain bean today. It holds content, formartTime, publishTimeDesc, detailLink, a SymbolBean and a public int `type`. Nothing ties that `type` to the adapter, so a multi-item adapter from com.module.common.adapter has no way to ask each row for its view type. I'll make ListBean implement MultiItemEntity and have getItemType return `type`. That matches how the sibling entities are being converted, such as TradeRuleEntity and GetEconomicEventsHolidaysDataEntity.

I considered adding a separate itemType field like GetFeddbackListEntity has, but `type` already carries the layout discriminator from the payload, so reusing it avoids duplication. I'm also adding a `link` field with a getter alongside detailLink, since the response includes it. Callers should probably check which of the two they navigate with.

One edge case is that an unknown `type` value will reach the adapter as-is. The adapter's registered layouts probably need to cover every value the server sends. A test should check that getItemType mirrors the parsed `type` and that `link` is deserialized.